The centering layout manager does not center a tapped nominal when the list is scrolled with smoothScrollToPosition. Its override carries a name and signature that RecyclerView never calls, so the default scroll runs instead. The selected chip should glide to the middle of the horizontal list.

CenterLayoutManager extends LinearLayoutManager and is meant to override the smooth-scroll entry point. Right now it declares `N0(recyclerView, targetPosition)`. That takes two arguments, while LinearLayoutManager's `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` takes three, so nothing ever dispatches to it. Inside, it sets the scroller's `targetPosition` field directly and calls `O0`, and it is unclear what either name binds to. I will give it the real three-argument `smoothScrollToPosition` signature so `@Override` checks it. I will also use `setTargetPosition` and `startSmoothScroll`, the public SmoothScroller and LayoutManager API, instead of touching the field.

Callers such as NominalsAdapter need `rv.smoothScrollToPosition(position)` instead of `rv.p0`. Because the override is final, subclasses can't alter it. `snapPreference = 0` stays as is. The state parameter goes unused, which is fine. A test should smooth-scroll a horizontal list to an off-screen index and check that the item lands centered.